BaseLaunchIntentHandler still calls the old shared library APIs, which have since been renamed or reshaped. These are the bar-manager call for showing the bar, the splash-prefs intent on the UI config, and the old metrica logging names. The handler needs to follow the current APIs so the project builds, and so showing the bar, opening settings and recording bar clicks keep working.

Today openSearchLibInternal shows the bar through SearchLibInternalCommon.getBarManager().showBar(). openSplashPrefs builds its activity intent from uiConfig.getSplashPrefsIntent(context). Both trackers go through canHandle(intent) and then call metricaLogger.logBarClicked("settings") or logBarSearchClicked(...). The related code now uses metricaLogger.reportBarClicked(informersSettings, ...), and SearchLibImpl now builds a StandaloneMetricaLogger. So the logger contract has probably moved to report* names. I map logBarSearchClicked to reportBarClicked with the same four arguments, and logBarClicked("settings") to reportBarElementClicked("settings"). For the bar I call SearchLibInternalCommon.showBar(context). The context is already a parameter, so nothing extra needs threading through. For settings I use uiConfig.getSettingsIntent(context).

I keep the behaviour the same rather than reworking the flow. The canHandle gate stays, so widget launches still are not counted, as the existing comment says. Null intents are still skipped. The renamed logger methods, showBar(Context) and getSettingsIntent still need checking in the other files for matching signatures. Tests should pin down three things. A notification settings intent reports exactly one "settings" element click. A widget intent reports nothing. The search path passes the referrer, widget and search-lib flags to reportBarClicked unchanged.